The home room list's folder pager still passes the old `beyondBoundsPageCount` argument to `HorizontalPager`. That parameter is deprecated in the Compose foundation pager API, or no longer accepted by it. The code should use the current parameter name while keeping one neighbouring folder page composed on each side.

Today `HomeRoomListChatContent` builds a `HorizontalPager` keyed by folder id, with `beyondBoundsPageCount = 1`. That keeps one page on each side of the visible one composed, as the comment says. The Compose pager API has since renamed this argument to `beyondViewportPageCount`. The old name probably triggers a deprecation warning or a compile failure against the foundation version now in use. The behaviour we want is the same, so the fix is a straight rename with the same value of 1. I don't want to drop the argument, because that would change which neighbouring pages stay composed. I also don't need a compatibility shim.

The key lambda, the `folderTabs` lookup and the current-page logic all stay the same, and the comment about neighbour composition still holds. I should still check whether other pagers in the project use the old name, and whether the foundation dependency version was bumped alongside this. A test, or at least a build check, should confirm that the pager compiles. It should also confirm that the adjacent folder pages stay composed during a swipe, which matters for logic that watches `pagerState.isScrollInProgress`.